The code is full of redundant explicit casts on findViewById results, such as (TextView) and (EditText), along with other leftover clutter. Since findViewById is generic and infers its return type, these casts are noise that lint flags. The codebase, including the tests, should drop them so it reads cleanly and raises no redundant-cast warnings.

In these tests, every view lookup stored in a variable is written as a cast, for example (TextView) anyview.findViewById(R.id.anyview_text) and (EditText) username.findViewById(R.id.username_name). With a compile SDK whose findViewById is declared generic over View, the target type is inferred from the assignment, so each cast is redundant. Because the cast and the inferred type are the same, dropping it changes nothing at runtime. The same pattern runs through Anyview, Username, Main, Guidemenu, SettingsView2, GameResumeTask and SettingsTest, so I am cleaning them all together. Main also gets a few small tidy-ups of its own, like the pointless "+ 0" and the temporary reader variables.

The one thing to watch is that inference only works where the result is assigned to a typed variable. Where a call is chained directly, such as findViewById(R.id.username_save).performClick(), it already resolves to View and needs no cast. The existing tests should keep passing unchanged. They pin down the behaviour of the anyview text prefix, the "NoName" default, and saving, so no new test is needed.